The management EJB's remote wrapper corrupts its bean factory statistics when a call fails before reaching the bean. If a call is rejected early, for example by the security check, the total business processing time jumps by a huge, meaningless amount instead of staying unchanged. Monitoring tools that read this counter then report nonsense averages for the MEJB. Only time spent inside the bean method should count as business time, so a call that never reaches the bean should add none. The domain MEJB wrapper has the same defect and needs the same behaviour.

Each remote method in JOnASMEJB_2100194483Remote wraps the bean call with timing. It records beginRequestTime on entry, businessTime just before the bean method and afterBusinessTime just after it, and endRequestTime at the end. In the accounting block it increments the number of calls on JBf, adds afterBusinessTime minus businessTime to the total business processing time, and adds endRequestTime minus beginRequestTime to the total processing time. The problem is the business-time term. From the comparison against -1, businessTime carries -1 as a "not reached" sentinel and is probably assigned only on the path that actually invokes the bean.

When preInvoke or the security check throws, businessTime is still -1 when the accounting runs. The sum then becomes afterBusinessTime plus one. That is a wall-clock millisecond value, or whatever afterBusinessTime holds on that path, and it is added straight into the factory's running total. One denied call is enough to throw off the average for good. The domain MEJB wrapper has the same structure with t0 in place of businessTime and the same sentinel, and a comment there already says t0 is assigned only on the path that reaches the bean call.

The smallest correct fix is to guard the term where it is used. When businessTime is -1 I add zero; otherwise I add afterBusinessTime minus businessTime as before. I considered initialising businessTime to a real timestamp, but that hides whether the bean was reached. It would also still produce a difference that does not measure bean work, because afterBusinessTime may not be meaningful on that path. Moving the business-time update inside the bean-call path would mean restructuring every method's try/finally shape. The guard keeps the sentinel's meaning, touches one expression per method, and matches what I'm doing in the domain MEJB wrapper. The two generated wrappers stay consistent that way.

The number of calls and the total processing time are updated exactly as today. A rejected call still counts as a call, and its processing time still runs from beginRequestTime to endRequestTime, which covers the work done before the rejection. I'm not changing how those two are measured. The threshold logic that follows also stays as it is. The guard has to go in every wrapper method, eleven of them in this class, and each is a separate copy of the same block, so I need to check that none is missed. The same applies to every method in JOnASDomainMEJB197063117Remote.

One edge case is that -1 is only a sentinel by convention. A real timestamp of -1 cannot occur from Date in practice, so the comparison is unambiguous. Wall-clock time can still step backwards between businessTime and afterBusinessTime on a successful call. That is a separate matter, and I'm leaving that subtraction's behaviour as it is.

A test should pin down that a call denied before the bean runs leaves getTotalBusinessProcessingTime on the factory exactly unchanged. For the domain wrapper, a subclass can override checkSecurity to throw AccessLocalException and build the bean itself. Calling getMBeanCount through it should surface as an AccessException, and the business total should be equal before and after. A similar denied call on the management MEJB wrapper would cover this class the same way. I still need to check how easily the test harness can build one against its factory.